On a power-up store category page, tapping the "Request a brand" row does nothing. The request sheet never opens, so users cannot ask for a brand that is missing from the list. Tapping a custom car entry from this screen also leads nowhere. The category screen should open the brand request bottom sheet for the current category and sub-category, and should follow car navigation, just as these taps behave elsewhere. The category test should check that the request sheet appears after the row is tapped.

Right now CategoryScreen only hooks up PowerUpNavigationLaunchedEffect(navigator, viewModel). By all signs that shared effect handles the usual power-up destinations and leaves two cases to the screen that hosts it: the brand request and the custom car. So the view model probably does emit PowerUpsDestinations.RequestBrand and the car destinations, but nothing on this screen collects them. The tap is quietly lost.

I'll add two more collectors next to the existing one. CarsNavigationEffect(navigator, viewModel) covers the car destinations. A small BaseNavigationEffect(viewModel) lambda checks for PowerUpsDestinations.RequestBrand and navigates to RequestBrandBottomSheetDestination, passing destination.categoryId and destination.subCategoryId. This way the request keeps the sub-category the user is looking at. I'd rather not change the shared power-up effect itself, because it deliberately leaves these cases to the host screen, and other screens may handle them in their own way. I still need to check that several collectors on the same view model stream all get every destination and ignore the ones they don't handle. If the stream is a single-consumer channel, events could be split between collectors. I also need to confirm that RequestBrandBottomSheetDestination resolves in this package, since no new import is added for it. A short comment will record why these effects sit here.

In PowerUpCategoryTest, after the list shows "Nibe heat pump", the test taps the row whose text is R.string.power_up_request_brand_button_title. It then waits until the latest dialog (ShadowDialog.getLatestDialog) contains R.string.request_brand_title. That confirms the sheet really opens from this screen.